The ANT+ sensor classes talk to the ANT+ plugin library through short, unclear type and method names. Examples are `g`, `a.a_2`, `a.d`, and callbacks that are all called `a(...)`. Nobody can tell which callback is the access-request result and which is a device-state change, and the code cannot follow the plugin library's documented API. The base ANT+ sensor should use the library's descriptive plugin, callback and result types instead. Connection handling must behave exactly as it does today.

Today `AntPlusSensor` builds `resultCallback` as an anonymous `a.a_2`. Its `a(d)` method receives the new device state and ignores it. The nested `RequestCallback<T extends pccbase.a>` implements `a.b<T>`. Its final `a(T, g, d)` method switches on the result code and hands successful results to the abstract `onRequestResult`. Nothing about this logic is wrong. The problem is that every type and method name is opaque. That makes the access-result path and the state-change path hard to tell apart. It also ties every subclass to the same names.

I'll move the base class onto the library's named API. The plugin bound becomes `AntPluginPcc`. The state callback becomes `AntPluginPcc.IDeviceStateChangeReceiver` with `onDeviceStateChange(DeviceState)`. The request callback implements `AntPluginPcc.IPluginAccessResultReceiver<T>` with `onResultReceived(T, RequestAccessResult, DeviceState)`. I could hide the old names behind a local adapter layer instead. That would keep the unclear names alive and add indirection, so I'll reference the library types directly. Both callbacks stay `final`, and the body of the result switch stays as it is. I still need to check that its case labels match the constant names of `RequestAccessResult`.

This can't land alone. Every subclass that overrides `onRequestResult` or `bindChannel` with the raw plugin type has to switch its parameter type to `AntPluginPcc`. The bike power, heart rate and cadence sensors need updates to their receiver interfaces, their `requestAccess` calls and their subscribe calls. Other ANT+ sensors probably need the same treatment. A test should check that a SUCCESS result reaches `onRequestResult` with the plugin object, and that a device-state change has no side effect. The whole sensor package also has to compile against the library.